Toast messages across the delivery app go through a utility class named ToastUtil, and callers use it inconsistently: most call show(...), while some adapters, the share screen and the finished-order paging callback call showToast(...) instead. The name also breaks from the plural naming of the other helpers in the util package, such as ResultUtils and PreferenceUtils. I want one consistently named toast helper with a single entry point used everywhere, including the invite/recharge list screen. Every message text and the point at which each toast appears must stay exactly as it is today.

The invite screen, YaoqingdeliveryActivity, loads three paged lists through DeliveryApi: getInviteCustomer, getChongzhiMoney and getDeliveryInvite. Each callback raises a toast in up to three places. onFailure completes the pull-to-refresh and shows the network-failure message. A later page that comes back empty shows "没有更多的数据", then completes the refresh and returns early. When the result check fails, the callback completes the refresh and shows "暂无更多数据~~". All of these go through ToastUtil.show from the util package.

The problem is not the behaviour of any one screen. It is that the helper is named and called two ways. Most code uses ToastUtil.show. ProductClickListener, MeShareActivity and FinishedOrderPageCallBack use ToastUtil.showToast. The class name is also out of line with its neighbours in the package, ResultUtils and PreferenceUtils, although KeyboardUtil and DensityUtil show the package is mixed. I want to settle on ToastUtils with one method, show(String), and move every caller onto it.

I could keep the old class and add a plural alias, or keep both show and showToast for compatibility. That would leave the split in place, and new code would keep picking whichever name it found first. Since the helper is internal to the app and every caller is in the project, a straight move is cheap and leaves only one path. The same goes for the wrappers that already exist: BaseActivity.toastShow, EditPostGoodActivity.showToast and GoodsOnSaleFragment.showToast keep their own names and signatures and only delegate to the new helper. That keeps the edit small and leaves their callers alone.

In this file the work is mechanical. There is the import, and there are nine call sites, three per loader. I have to keep the exact strings, and I have to keep the order in the empty-page branch, where the toast comes before onRefreshComplete and the return. Nothing else in the callbacks moves: the paging arithmetic, the adapter addRecords and notifyDataSetChanged calls, and the branches stay the same. The risk sits elsewhere. Any showToast call I miss will fail to compile once the old class is gone. That is loud, but it is better to grep for both "ToastUtil." and "showToast(" across the project and check each hit. I also need to confirm that showToast did nothing more than show, for example a different duration or thread handling, before I fold it into show. That still needs a look at the helper itself.

Beyond this screen, every file that imports the old helper has to change: BaseActivity, EditPostGoodActivity, PersonalInfo, the two goods fragments, the shelf and product click listeners, MeShareActivity and FinishedOrderPageCallBack. Other users that I have not listed probably exist and need the same sweep. The old class itself should then be removed or renamed so that it cannot come back.

A test should pin down what a user sees rather than the class name. For each of the three loaders on this screen it should check three things: a failed request shows the network-failure text and completes the refresh; an empty later page shows "没有更多的数据" and leaves the list unchanged; and a non-success result shows "暂无更多数据~~". A project-wide build, or a simple check that no reference to ToastUtil or showToast remains, covers the missed-caller case.